The prayer sound mapper still copies PrayerSoundDto into PrayerSound through opaque single-letter accessors, using the old row shape (rowId, file, updatedAt, Fajr and premium flags). It needs to match the current sound record: id, name, filename, sound type, sort order, created and modified times. Otherwise stored sounds lack the data the alert setup screens rely on.

Right now PrayerSoundMapper.invoke builds a PrayerSound from p1.g(), p1.d(), p1.b() and the other letter accessors. It fills rowId, name, file, createdAt, updatedAt, isFajrSound and isPremiumSound. The names don't tell me which DTO field goes where. The row shape also doesn't match the sound model the rest of the app is moving to. The setup screens now want a sound's type next to each alert, so the row has to carry soundType. A sortOrder is needed for listing.

I'll map the named DTO properties straight across: _id, name, fileName into filename, soundType, sortOrder, createdAt, modifiedAt. No conversion and no defaults, the same approach the companion PrayerMethodMapper takes. I won't try to derive a Fajr flag from soundType here. That mapping stays a plain copy. I still need to check that the PrayerSound and PrayerSoundDto property types line up. Callers that read isFajrSound or file will need updating too. A test should build a DTO with distinct values and assert each one lands in its matching PrayerSound field, especially fileName going to filename.